The mansion-points test has to work out its own tap point for the mansion's add icon, because on screen the icon is partly covered by the wide button drawn over its left part. The icon should be fully visible and take taps anywhere in its recorded rectangle, so the test can simply tap that rectangle.

Today MansionPointsJobTest waits until CityBattleScreen.accountName2 is 2 and detailButton is set. It then does not tap detailButton's centre. It clips the rectangle on the left at the right edge of secondButtonRect and on the right at the left edge of confirmButtonRect2, and taps the midpoint of what is left. That workaround exists because the wide button is drawn over the icon's left part, so the rectangle recorded as detailButton does not match where the icon shows. The real fix belongs in the screen's layout or drawing, which is in files I still need to look at.

Once the icon is fully visible and its whole rectangle takes taps, the test can call JobHarness.tapRect(detailButton) and drop its overlap arithmetic. Keeping the clipping would hide any overlap that comes back. The test should still pin the result: after the tap, layoutMode is 3 and lastIndex is 1 within 3000 ms.